The generated Epoxy builder interfaces, including ReviewEpoxyViewModelBuilder, declare every parameter with a placeholder name such as p0 or p1. In the IDE, parameter hints and completion show those placeholders and nothing else. A caller writing authorFirstName(...), ratingNumber(...) or id(key, ...) cannot tell from the signature what each argument means. This is worst for the id overloads that take several arguments. The parameters should carry descriptive names that match the property or role they set. The methods, types and behaviour must stay exactly as they are, so existing call sites keep compiling.

Right now ReviewEpoxyViewModelBuilder declares twenty-one builder methods, and every parameter is named p0, plus p1 where there is a second one. The types are already meaningful: long and CharSequence ids, an int layout, the listener interfaces parameterised on ReviewEpoxyViewModel_ and ViewBindingHolder, Function0 and Function1 callbacks, a float rating, a boolean, and Strings. The names carry nothing. The existing doc comments on onItemSelected and ratingNumber describe behaviour well, but the parameter they describe is still called p0, which reads oddly.

Java parameter names are not part of a method's signature. I can rename every parameter without touching overload resolution, binary compatibility or any implementing class. Kotlin callers are also fine here, because Kotlin does not allow named arguments when calling Java methods. So this is purely about readability and tooling, and the method names, return types, parameter types and order all stay exactly as they are.

For the property setters, the obvious name is the property itself: userDeleted, authorId, authorFirstName, authorLastName, authorPictureId, feedbackText, ratingNumber, onBindListener and onItemSelected. The structural Epoxy methods get the names their roles suggest. layout takes layoutRes. onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged each take listener. spanSizeOverride takes spanSizeCallback. The id overloads need more care because they differ by arity and type. The single long becomes id, and the pair becomes id1 and id2. The single CharSequence becomes key. The CharSequence plus long becomes key1 and id1, and the CharSequence plus varargs becomes key1 and keys. The Number varargs becomes ids.

I can see the same rename happening in DeleteModeActiveConversationModelBuilder, ReviewMissedAppointmentEpoxyViewModelBuilder and ConversationModelBuilder, and they do not agree on the id overload names. For the CharSequence-and-long overload, one uses key and id and another uses key and value. For the varargs overload, the choices include key2s and otherKeys. Forcing one spelling everywhere would be tidier, but it is not needed for correctness. The key1/id1 and key1/keys pairing reads clearly enough for this interface. If consistency matters later, a follow-up pass can settle on one convention.

In the other builders that have Javadoc, the @param tags have to name the new parameters, otherwise javadoc warns about unknown parameters. This interface has no @param tags, only prose comments on onItemSelected and ratingNumber. Those comments mention no parameter name, so they stay untouched. I also need to check that the generated classes implementing these builders, such as ReviewEpoxyViewModel_, still compile. They will, because implementers may use any parameter names.

There is no runtime behaviour to test. The useful check is a compile-level one: the existing code that calls ReviewEpoxyViewModelBuilder through the Epoxy DSL still builds unchanged. A reflection or compile check could confirm that every method keeps its exact parameter types and order. If the build keeps parameter names in the compiled classes, it could also confirm the new names appear in place of p0 and p1.